The bookmark database helper's update methods carry a stray "2" suffix: updateBookmark2, updateModifiedBookmarks2 and updateReminder2. It makes them read like temporary duplicates. They should have plain names, and every caller should be updated, with no change in behaviour.

BookmarksActivity saves through bookmarkDb.updateBookmark2(selectedBookmark, null) in two places. One runs after stops are added, when the bookmark has at least one stop. The other is the case 101 save. When edit mode is being left, the activity also calls updateModifiedBookmarks2 before editMode flips. In BookmarkDbHelper, updateModifiedBookmarks2 walks BookmarksActivity.bookmarks inside one transaction and calls updateBookmark2 for each modified entry, stopping at the first failure. The suffix says nothing about behaviour; it only suggests an older or newer variant exists, which is confusing.

This is a pure rename, so I am renaming to updateBookmark, updateModifiedBookmarks and updateReminder, not adding aliases or keeping both names. Every caller has to move together: this activity, the helper's own internal loop, DetailsActivity, ReminderListActivity, ReminderActivity and ReminderAlarmReceiver. Before renaming, I still need to check that the helper has no existing method with the target name and an identical signature, since that would clash. No test logic changes. A compile plus the existing save paths confirms that edit-mode exit and the save actions still persist bookmarks.